The DAO implementations build their dynamic IN / NOT IN queries with a string helper imported from an unclear `L3` package. That helper should come from Room's own utility package, so the query-building code depends on the standard library support and not on an oddly named local class.

In `getLatestStreamImpl`, the SQL for the stream lookup is assembled at runtime. The method creates a StringBuilder through `SqlStringUtil.newStringBuilder()`. It then appends one placeholder per reference id through `SqlStringUtil.appendPlaceholders`, closes the parenthesis, and adds the `isDeleted = 0 and expiresAt > ?` filter. `SqlStringUtil` is imported from `L3`, a package whose role is unclear. Room ships `androidx.room.util.StringUtil`, which these calls appear to match, and `DBUtil` already comes from `androidx.room.util`. The fix is to switch the import and the two call sites. The query text and the binding order should come out the same. I am not adding a local wrapper, because that would just recreate the indirection.

The same pattern runs through the file, community role, category, permission, comment and channel membership DAOs, so they all change together. Other imports such as `L3.CursorUtil` and `K3.RxRoom` stay as they are for now and still need a look. A test should pin down the generated SQL for several list sizes, including an empty list.